The QfApplication factory that loads a channel-specific QfApplicationSub class is harder to read than it needs to be. It checks whether a freshly built string is null, and its catch variables are named e1 through e4. Make it cleaner without changing how it behaves, as part of the wider cleanup of local names.

Right now the method builds cls_name by concatenating "com.qf.game.sdk.", the lowercased name and ".QfApplicationSub". It then guards the reflective newInstance call with a check that cls_name is not null. A concatenation result can never be null, so the guard is dead and only suggests a failure case that cannot happen. I'm dropping the condition and always calling Class.forName(cls_name).newInstance(). A null name would still throw at toLowerCase before the guard is reached, so that path doesn't change either.

The four catch clauses use e1 to e4. Each variable is scoped to its own clause, so they can all simply be e. I'm keeping the separate clauses. ClassNotFoundException stays silent, since a missing subclass is a normal case and null is returned. The other three still print stack traces. Merging the catches or widening to Exception would change what gets caught, so I'm not doing that. There's nothing to test beyond checking that a missing channel class still returns null.